The product details analytics manager no longer builds against the current product details data manager and the PDP analytics event classes. The data manager now exposes modify state, order id and search info through accessor functions instead of properties. Several events (add to cart, remove from cart, add to list, view product, clip and view coupon, start navigate) now take differently named constructor parameters. The manager needs to build again and record exactly the same values as before, so analytics reporting is unchanged. That includes the timing of reads, the search-info gating and the one-based item index.

Right now the manager reads `dataManager.isFromModify`, `dataManager.orderId` and `dataManager.searchInfo` as properties. It builds each telemetry event with named arguments such as `componentSource`, `isInitialAdd`, `selectedModalityType`, `activeModalityType`, `fromModify`, `orderId`, `basketId`, `searchInfo` and, for the navigate event, `destination`. Those names no longer match the data manager or the event constructors, so every event-building block in the manager fails to compile. Neighbouring view models are being brought into line with the same accessor style: `isFromModify()` in SimilarItemsViewModel and `setSelectedModality(...)` in ProductModalitySheetViewModel. So this is one consistent reshaping of the API, and the manager is one of the call sites that has to follow it.

The fix is purely mechanical: keep each value as it is and move it to the parameter name the event now expects. For add-to-cart, the source goes to `source`, `isInitialAdd` to `initialAdd`, the selected and active modality types to `selectedModality` and `activeModality`, and the modify flag to `isFromModify`. The order id goes to `orderNumber`, the basket id to a parameter spelled `baskedId`, and the search info to `searchData`. Remove-from-cart, the two coupon events and view-product get `source` and `activeModality` where they apply. Add-to-list and view-product keep `orderId` as their order parameter name. The navigate event takes the destination as `urlLink`. I could rename my local variables to match, but that is churn with no benefit. The locals already say what they hold, and the comments about read timing stay accurate.

The main risk is a quiet mis-mapping. Named arguments catch a wrong name, but not a value placed under the wrong right-typed name. `initialAdd` versus `isFromModify` are both booleans, and `orderNumber` versus `baskedId` may both be strings. I want to check each pairing against the event definitions, especially the unusual `baskedId` spelling and the fact that only add-to-cart uses `orderNumber`.

Behaviour that must stay put: the modality, modify flag, order and basket are still read when the event fires, not when the screen opens. Search info is still attached only when `source.includeSearchInfo()` is true and is null otherwise. `getItemIndexOneBased()` still passes a null index through unchanged for add-to-cart and add-to-list. View-product still falls back to 0 when the one-based index is null. Remove-from-cart still carries no order, modify flag or search info.

Other call sites of the data manager accessors and event constructors elsewhere probably need the same treatment. The view models that call this manager's `fireAddToCartEvent` and `fireAddToListEvent` use argument names like `source`, `isInitialAdd`, `selectedModalityType` and `itemIndex`. Those should line up with the manager's own function signatures, which I am not renaming here. Existing tests that construct these events or fake the data manager will also probably need updating.

A test should record each event through a fake telemeter and check the mapping field by field. The add-to-cart `orderNumber` should equal the data manager's order id, and `baskedId` should equal the cart helper's basket id. `searchData` should be null when the source excludes search info, even if the data manager holds some. `initialAdd` and `isFromModify` should not be swapped. The view-product index should be 0 when the incoming index is null, and the navigate event's `urlLink` should carry the destination.